The schema lookup in SchemaCache.getSchema is cluttered with local variables that are assigned and never read: a UTF-8 charset, a default factory fetched before the message-info lookup, several flag, presence, size and tag values, an empty int array, and an extension value in the new-instance branch. They make the method harder to follow and bring in an unused import. They also suggest these values affect schema construction when they do not. I want them gone, with schema building and caching behaving exactly as before.

Right now getSchema reads a cached MessageSchema from schemaMap and, on a miss, builds one from the ProtoInfo returned by the message-info factory. Along the way it assigns many locals that nothing uses. There is `charset` from TextCharsets.UTF_8 and a `defaultFactory`. There is an `int flags` read from ProtoConstants.FLAGS inside an empty isAssignableFrom(GeneratedMessage) check, and again in each branch. There are `presence`, `sizes`, `oneofTag` and `emptyInts` in the reflection branch, and an `extension` of SkuFlags.DEFAULT in the else branch. That last one is never passed to NewInstanceSchema, which gets only messageFactory and defaultInstance.

Each of these is a plain read of a static field, and none of them feeds the ReflectionSchema or NewInstanceSchema constructors. The isAssignableFrom block only declares a local, so dropping the whole conditional changes nothing. The one real point is class initialization. Reading those static fields can trigger a holder class's static initializer. I don't expect getSchema to rely on that, though I should check that those holder classes have no side-effecting initializers. Once `charset` goes, java.nio.charset.Charset has no remaining use, so its import goes as well.

I keep the `messageFactory` locals, since both constructors take them, and I keep the syntax-based `extension` in the reflection branch because ReflectionSchema consumes it. Nothing else should need to change. A test should confirm that getSchema still returns a ReflectionSchema or NewInstanceSchema according to the info.flags bit-2 check, and that repeated calls return the cached instance from schemaMap.